The in-app camera journey test (J21) only covers taking a photo with the shutter. The video path goes untested: switching to video mode, holding the shutter to record, and having several short takes joined into one clip that gets posted. That path is easy to break silently. The test should record several held takes, check that the resulting clip really holds their combined length, and then post it.

Right now takeAPhotoWithTheInAppCamera taps the shutter, lands on PhotoAddActivity with a caption field, and posts. The video side of the camera never runs. It cannot really run yet, because Robolectric's MediaRecorder shadow writes no file, so there would be nothing to join or measure. I'm adding a recorder shadow, PhoneRecorder, that writes a real MP4 as long as the recording ran. For that I'm moving the clip writer out of cameraVideo into PhoneHost.writeClip, so the shadow and the fixture share it. It writes ten frames a second, so short sub-second takes still produce frames.

In the test I go back to the camera via llCamera, switch modes with btnRight, and hold btnMainCapture three times. One hold probably falls short of the second a clip needs, but three together clear it. Before tapping btnDone I keep a reference to the camera activity, because after that it is no longer on top. Then I check for the clip's row by its imgPlay, read the activity's mFileTemp by reflection, and assert that the joined MP4 lasts at least 1000 ms. That pins down that the takes are actually concatenated and not just replaced by the last one.